The emulator test helper can only wait for a screen by title, and only for about five seconds. New round tests need to wait for other things: the paddle position, the score, the ball's height, the game mode. The helper should offer a general, longer wait that fails with a clear message.

Today `await` polls `display().getCurrent()` up to 100 times with a 50 ms sleep. It returns once the current displayable is a `GameCanvas` (for a null title) or carries the given title. Otherwise it throws an AssertionError naming the title and the current screen. The polling loop is written out inside `await`. The new round tests steer the paddle with held keys and watch the ball fall and the score change, so they need the same polling for arbitrary conditions. Copying the loop into each test would be worse than pulling it out.

I'm adding `until(BooleanSupplier, String)`. It polls up to 2000 times at 10 ms, which is about 20 seconds. The finer step catches short states like the ball just after it drops. It checks the condition once more after the loop and throws the given message. `await` becomes a lambda over `until` and returns `getCurrent()` afterwards, so `title` has to be effectively final. Its message loses the current-screen detail. The tests should show both pieces working: keyed movement reaching a target through `until`, and `await` still finding "Your name" and the canvas.